The Koin definition for the main HTTP client derives from the "BaseHttpClient" client through short, unclear methods and a direct constructor instead of OkHttp's public builder API. It should read as plain OkHttp calls, so maintainers can follow and adjust the interceptor setup.

HttpClientDefinition takes the OkHttpClient qualified "BaseHttpClient", calls an unclear b() on it to get a builder, and registers ClientHeadersInterceptor, CookieInterceptor, SessionAuthInterceptor and ErrorResponseInterceptor through an equally unclear a(). It then passes the builder to an OkHttpClient constructor. What those methods actually do can't be read from the code, so the plan is to switch to newBuilder(), addInterceptor() and build(). That keeps the base client as the starting point, since newBuilder() copies its configuration and the base instance is not changed. It also keeps the same four application interceptors in the same order. The sibling definitions (polling, HttpClientDefinition2, HttpClientDefinition3, OkHttpClientDefinition) and the ScopedResolverKt helper get the same treatment so the whole DI layer speaks one API.

I'm not switching to addNetworkInterceptor here. The a() calls probably correspond to application interceptors, so addInterceptor is the right match. A test should pin down that the returned client is a different instance from BaseHttpClient and that its interceptors list ends with those four in order. It should also check that the base client's settings and interceptors still carry over.